Two shop screens misbehave at the edges. A company whose service list has only one entry should show that service in the first label, leave the second label empty, and still show the order count. On the shop screen, if a user searches before the goods have loaded (for example when not logged in), the chosen title should still appear on the search button instead of being lost.

The company detail screen fills tv_s1 and tv_s2 from the "service" array of the businessDetail response. It probably reads index 1 without checking the size, so a single-entry array fails partway through binding. That would leave tv_num, which comes after, unset, or stale text from an earlier load in tv_s2. I want the binding to depend on how many entries there are. The first label gets whatever is present, the second is cleared when nothing is there, and the rest of the screen still binds. I would rather not force a placeholder text, because an empty label is what the test can pin down. An empty service array also needs a look so tv_s1 behaves the same way.

On the shop screen, the result from SearchActivity probably goes through state built when /api/integral/index succeeds, such as the goods fragment or its list. When that call fails with "请先登录", the returned "title" extra is dropped. Setting the btn_search text should not depend on the goods being loaded. In the existing company test I will add a reload with a one-element array and assert "日常保洁", an empty tv_s2 and "128次". A new test will open the shop logged out, search, return "充电宝" and assert that the button shows it.